The reader's seek-bar handlers and a few other spots carry casts that change nothing, such as casting the slider progress to int before jumping to a page. They clutter the code and draw lint warnings. Remove them without changing how seeking or anything else behaves.

There are two progress listeners here: the one set with setListenerChangeSeek in the progress window, and a later slider handler. When the slider is in page mode (v, or showPageIndex), both call bookHolder.gotoPage((int) progress). Otherwise they call gotoPercent with a ten-thousandths-based fraction. The progress value is probably already an int, so the cast is redundant noise and the kind of warning inspections flag. The same cleanup runs through the related files: an int cast on fontSizeLevel, a long cast on currentTimeMillis, ChapterItem casts on catalog getters, and int casts on resource ids and a literal.

I'll only drop the casts and leave the branch logic and the percent division alone. One thing needs a check first. If gotoPage has any overload, such as one taking a float or long, removing the cast could change which overload is chosen. I also need to confirm that the listener's parameter type really is int. A test should show that a seek in page mode still lands on the same page, and that percent mode (2500 meaning a quarter of the book) is unchanged.